The app's composable content (the root, the themed wrapper, the main and panel screens, the printer overlay and drawer, and several controls) needs to run on the Compose runtime the project actually ships with. These content blocks should keep rendering and recomposing exactly as they do today.

Every content lambda in these screens goes through ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). In PanelContent that is the lambda holding PrinterScreenContent, which is passed into r.c_2.a over the background modifier. The same pattern repeats in AppScreens, AppContent, PrinterScreenContent, Controls and CardStyles. The surrounding code uses startReplaceableGroup/endReplaceableGroup, which points to an older runtime API level. Probably that runtime does not offer rememberComposableLambda, so these calls either do not link or fail at runtime.

The fix is to call ComposableLambdaKt.composableLambda(composer, key, true, block) instead. It takes the composer first and has no trailing changed-flags argument (the 54), but it still remembers the lambda under the same key. I keep every key, the tracked flag and the block constructor arguments unchanged so group identity stays stable. The outer call flags, such as 3072, and the later invoke(composer, 6) calls also stay as they are. Any call site I miss would still fail, so I need to change every call in the project, including the other files. A test should render each path: the unpicked and picked branches, the themed content, the printer overlay and drawer, the text field, the tab row and the bordered label. It should also check that a state change, such as visibleState or picked, still recomposes that content.